The purchase-subscription test still logs in with a phone-number user id and expects the generic phone/email error messages. Login now accepts only email addresses, so the test has to use an email user and expect the email-specific validation toasts for an empty or malformed id.

Today ActPurchaseSubsTest uses "09121234567" as USER. It drives the login screen by clicking btnRequestPass with an empty id, then with "12ab", and checks the toasts against strNoUserId and strWrongUserId. The login flow probably now validates only email ids. If so, those messages no longer match the text shown, and a phone number would be rejected before the stub is reached. The other new test ActCloudSaveTest, a stub-based flow, already uses an email-style user, which supports that reading.

I am keeping the test's structure and changing only its inputs and expectations. USER becomes "ali@mail.example". The empty-id toast should equal strNoUserId_onlyEmail, and "12ab" should produce strWrongUserId_email. "12ab" stays as the malformed input because it is still an invalid email. The test should confirm that each case raises its own email-specific message and that a valid email moves on to the password request. The stub's password derivation uses the user id, so I still need to check that the later steps work with the new USER.